Several getters on the AppServices interface have names that do not match what they return. For example, getTokenStore returns an OkHttpClient and getEventTracker returns a LocalStore. Call sites such as app.tokenStore.cache read as if they use something else, which misleads readers. Each accessor should be named for the type it actually provides.

AppServices declares five accessors whose names disagree with their return types. getNetworkMonitor returns CacheConfigurator, getSettingsStore returns ParserFactory, getTokenStore returns OkHttpClient, getResourceProvider returns Converter.Factory, and getEventTracker returns LocalStore. The implementation in AppComponentProvider backs each one with a field that is already named correctly, such as cacheConfigurator, parserFactory, httpClient, converterFactory and localStore. So renaming the getters to match those fields is the natural fix. Adding aliases or keeping deprecated old names would leave the confusing names reachable for no real benefit. getJobStore and getSessionCache already fit, so I leave them alone.

The rename must happen in the interface, the overriding methods in AppComponentProvider, and every Kotlin property-style use. In DaggerGlobalComponent that means app.tokenStore becomes app.httpClient, including the .cache uses, and app.settingsStore, app.resourceProvider and app.networkMonitor change too. Other callers probably exist and still need a search. Behaviour should not change, so a successful compile plus the existing tests is the main check.